Several call sites still cast the result to the concrete type, for example `(LoveEngagementModel) mode` inside a typed `CompatOptional.Function<LoveEngagementModel>` callback. These casts add noise and hide the typing that the APIs already provide. I want them cleaned out so the code reads plainly, with behaviour left exactly as it is.

In this presenter, three anonymous `CompatOptional.Function<LoveEngagementModel>` callbacks receive `mode`, which is already declared as `LoveEngagementModel`. Each one still casts it back to `LoveEngagementModel` before calling `clearWaitPosition()` or `setPendingCompereUid(0)`. That cast is an identity cast and does nothing. I'm removing it so the calls go straight to `mode`. There are no edge cases here. `notNull` only invokes `apply` when a model exists, and a same-type cast can neither fail nor change which method gets dispatched, so behaviour stays identical.

The same cleanup runs across other files. Calls like `LoveModelManager.getModel`, `getModel2`, `CoreManager.getCore`, `ServiceLocator.get` and `getApi` seem to return the class-parameterized type, since their callers can drop the cast. I'll confirm each method's generic signature before removing the cast at its call sites, because dropping a cast on a raw `Object` return won't compile. There's nothing new to test. A successful compile plus the existing tests around wait-position clearing and pending compere uid reset should show that nothing moved.